Across the app, views fetched with findViewById are still explicitly cast to their widget types, such as in MainActivity's pause-download confirm dialog. These casts are redundant and clutter the code, and they probably trigger redundant-cast lint warnings. Remove them consistently everywhere without changing behaviour.

In MainActivity's pause-download dialog, tv_title and btn_cancel are obtained with explicit (TextView) and (Button) casts on view.findViewById. Right below, btn_yes is already fetched without a cast, so the style is inconsistent even within this block. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I am probably building against an API level or support library where this holds, which the uncast btn_yes line suggests. Dropping the casts keeps the same types, since the declared variable types stay TextView and Button.

I do this by removing casts only, not by switching to view binding, because that would be a much larger change. Runtime behaviour is identical, and a wrong widget type in the layout would still fail at runtime. The same cleanup applies to the other dialogs, adapters and custom views. No new test is needed beyond the app still compiling and the dialogs still working.